Three chat tests each build their own seller console socket by hand: the same options, the same namespace URL and the same login on connect. The copies can drift apart, and no test can add its own listeners before connecting. One shared way for tests to open a logged-in seller socket is wanted.

Right now this test copies out the IO.Options setup with forceNew and websocket-only transport, opens a socket on chat.socketUrl() plus "/syrupstyle", gets an auth key from chat.login("seller-m2"), and emits a "control" login on EVENT_CONNECT. TalkPhotoTest has the same code for seller-m1. TalkChatTest already has a private sellerSocket helper, but that helper calls connect() itself. This test registers a "control" listener and the photo test a "message" listener before connecting, so the existing helper can't be reused as it stands. An event could probably arrive before a late listener is attached.

I'll move the helper up into TalkHost as a protected static method that builds the socket and wires the login but does not connect. Each caller adds its listeners and then connects. TalkChatTest therefore has to call m1.connect() and m2.connect() itself and drop its private copy. The unused IO imports, and Map where it is no longer used, go away. The test assertions stay as they are. The tests still need to pass unchanged, with the seller still receiving the control and message events.